The layout-manager field in the unit-selection dialog `AlertaUnidadNew` is named `gaggeredGridLayoutManager`, which is a misspelling of "staggered". The same typo appears in several sibling alert dialogs. Readers trip over it, and searching for the type name misses it. It should be spelled correctly and consistently across these dialogs, with no change in behaviour.

Right now `AlertaUnidadNew` declares a private lateinit `gaggeredGridLayoutManager`. It assigns it a single-span vertical `StaggeredGridLayoutManager` and hands it to `rv` through `setLayoutManager`. The name is simply a typo of "staggered". The field is private, so the only references should be the declaration and the two uses in the setup block. I rename it to `staggeredGridLayoutManager` rather than dropping the field and passing the manager inline. Keeping the field is the smaller change, and it leaves the declaration shape (lateinit here) exactly as it was. Nothing about construction, span count or orientation changes.

The same misspelled field exists in `AlertaNotificaciones`, `AlertaPeriodoReporte`, `AlertaUnidadLectoras`, `AlertaUnidad`, `AlertaGrupoReporte` and `AlertaUnidadReporte`. Some of these are lateinit and others are nullable, and I keep each one's form and rename them all together so the naming stays uniform. Because each field is private, no outside callers should break. A project-wide search for "gaggered" should confirm no stragglers remain. There is no new behaviour to test. The check is that the project compiles and each dialog still shows its one-column list.